The refDelete implementations across the repository's model classes store refClass() in a throwaway javax.jmi.reflect.RefClass local, just to cast it to IRefClass and call deleteInstance. Some files import RefClass only for that. Remove this noise everywhere. Deletion behaviour must stay the same.

In JavaStructureAspect's delete path, the code calls refClass() and assigns the result to a local rcl typed as RefClass. It then casts rcl to IRefClass and calls deleteInstance(this). The local exists only to be cast on the next line, and the javax.jmi.reflect.RefClass import seems to be there just for that declaration. I'll cast refClass() inline and drop the import. That keeps a single call to refClass(), the same cast and the same deleteInstance call. It all stays inside the try, before the finally that resets setRefDeleteRunning(false), so order and timing don't change. If refClass() doesn't return an IRefClass, the ClassCastException is still thrown at the same point.

The same pattern shows up in many generated-looking model classes. Some use a fully qualified type and some use a this. prefix, and each one should get the same inline cast. I'll keep the nearby comments about links being removed first. One file has a "get the appropriate ref class" comment that will no longer describe a separate step, and that probably needs a look. Before removing any RefClass import, I need to check it isn't used anywhere else in that file, or the build breaks. Existing refDelete tests should still pass: the instance leaves its class extent and the delete-running flag is reset.